When the scoreboard is initialised and deleting all chronos fails, the failure is only logged and the call returns as if it had succeeded, so callers never learn the match was not set up. Separately, when the inter-period chrono is re-initialised, a failure earlier in that update can be hidden by a later success. Both failures should reach the caller.

Right now `initialisationScoreboard` calls `chronoDeleteAll()`. If that returns false, it writes an error to `Log.service`, but only when logging is active, and then returns normally. The method already declares `throws Exception`, so the cleanest fix is to throw an Exception carrying the same message that gets logged. Returning a flag would mean changing the signature and every caller. I'll also update the comment above the block so it describes the new behaviour. Callers that invoke this method probably assume it succeeded, and I still need to check whether any of them catch and swallow exceptions.

In the period-settings update, `checkin` accumulates a success flag. For `chronoInter`, though, it is overwritten with the result of `chronoReInitialisation`. That means an earlier false can be lost. Combining with `&=` keeps any prior failure, which is probably how the other chronos are already handled. A test should check two things: that initialisation throws when deletion fails, and that `checkin` stays false when an earlier step failed but the inter-chrono reinit succeeds.